The statement visitor only looks at the first table in FROM. Anything joined to it, and every ON condition, is skipped. So a rewriter built on the visitor cannot see or replace a joined table or the expressions in a join condition. That blocks work on joins such as inverting a two-table join or copying a join equality into WHERE.

The walk should cover the whole FROM chain: each joined item and each ON condition. When any of them is replaced, the chain should stay intact, the join's other details should be kept, and the statement should be reported as changed.

Today the visitor hands result.table to visitTable and stores what comes back. It never follows the item's join, so the joined item and the ON expression are never visited. There is a second problem. If visitTable returns a new item, that item has no join, so replacing the first table would silently cut off the rest of the chain.

I'll route the top-level call through a private visitFrom. It calls visitTable on the item, then recurses into join.getItem() so longer chains are covered. The ON condition goes through visitPart, which already returns null for a null part, so joins without ON need no special case. JoinClause is immutable. If the joined item or the condition comes back different, I build a new JoinClause and carry over getUsing() and getExtra() untouched. For the join type I take next.joinType when the replacement item sets one, and otherwise keep join.getType(). That lets a rule like join inversion change the join kind through the replacement itself. When either the item or its join differs from before, I put the join onto the result and set changed. The top-level swap still records a replaced first item.

I also want the operand walk to be reusable. I'll move its body out of visitComparison into a protected transform. visitComparison then just delegates, so a subclass that overrides visitComparison can still call transform. visitPart becomes package-private so rules in the same package can walk a single expression. I'll add a protected currentType field for visitors that track the kind of node. I'll also add a visitClause hook that only returns its clause; its comment must say the walk never reaches it, since the grammar has no compound clauses. The header comment needs to mention FROM items and ON conditions.

Tests can now check printed SQL, because the plain formatter prints the join chain and ON conditions. They should cover these cases:
- Parse a statement with a join and apply a visitor, checking the printed text.
- Replacing a joined table keeps the following joins and the ON condition.
- Replacing the ON condition shows up in the output.
- A replacement that carries its own join type prints with that type.
- A visitor that replaces nothing leaves the text as it was.